Both kinds of logged-in user, TrususerImpl and TopmuserImpl, carry their own copy of the same rights-string check ("X" or "X,bits"). Any fix to one copy can be missed in the other. The check should live in a single place that both users share, with unchanged behaviour.

Today TrususerImpl.hasRight and TopmuserImpl.hasRight each parse the right string by hand. A null right or a null categoryFunc yields false. With no comma, the result is whether the trimmed id is a key in categoryFunc. With a comma, the result is whether every bit of the number after the comma is set in the stored power text. A power that is missing or not a number yields false. The two copies differ only in small ways: TopmuserImpl casts the result of get to String and uses temporaries for the function id and the held value. The logic is the same, so I'll keep one copy only, a static holds(Map<String, String>, String) on the Member interface, which both classes already implement.

A static helper on the interface keeps it next to the hasRight contract. I'd rather not add a shared base class, because each class already implements Member and nothing suggests a common parent. TopmuserImpl's cast probably means its categoryFunc is declared with a looser type, so I need to check that it can be passed as a Map<String, String>. Member gains an import of java.util.Map. Tests should pin down the null inputs, the id-only form, trimming, a subset of bits matching, a missing bit failing, and non-numeric text on either side returning false.